The provider methods in our Dagger modules have meaningless names like provideMapperA, getDelegate, provideWriterB and provideCacheB. Nothing in those names says what they supply, which makes the dependency graph hard to read. Each provider should be named after the contract type it returns, such as the search model or the ranking view.

MapperAProvidesFactory implements Factory for SearchContract.SearchModel. Its get() passes provider.get(), a SearchNewsPresenter, to a static proxy, and the proxy calls MapperModule2.provideMapperA and wraps the result in Preconditions.checkNotNullFromProvides. The module method simply returns the presenter as the model. The problem is only the naming. The sibling view provider is even called getDelegate, which breaks the provideX convention. I am renaming the module method to provideSearchModel and the view method to provideSearchView. This keeps the FragmentScope and Provides annotations and the bodies exactly as they are.

The factory has to follow. The proxy becomes proxyProvideSearchModel, it calls the renamed module method, and get() calls the new proxy. I am keeping the factory class names, because other code probably refers to them. That still needs a check. The same rename pattern applies to the Writer, Cache, Api, DataSource, Store, Session, CommentReply, Parser and Reader modules. No behaviour changes, so a compile of the graph and an injection smoke test are enough.